When a user downloads a particular version of a video, the download batch is still built from the video's default version. The wrong file (or URL) can get fetched. Downloads should use the version the user actually chose, and fall back to the default version only when no chosen version is recorded.

Right now createDownloadBatch always resolves the version through videoVO.defaultVersion()!!, whatever videoVersionVO the caller picked. The caller does set videoVO.downloadedVersionID to the chosen videoVersionId, but only after the batch has been created. So even if the batch looked at the downloaded version, it would be reading a stale or empty ID. The batch therefore carries the default version's data while the filename and file location come from the chosen version.

I'll make createDownloadBatch prefer videoVO.downloadedVersion() and fall back to defaultVersion()!!. It still throws when neither exists. I'll also move the downloadedVersionID assignment ahead of the batch creation so the lookup sees the fresh ID. I'm keeping the choice on the VO rather than adding a parameter to createDownloadBatch. That way the stored downloaded version stays the single source of truth, but I need to check that downloadedVersion() resolves from downloadedVersionID as I expect.

A test should pick a version that isn't the default and assert that the batch uses it. A second case: with no downloaded ID recorded, the batch still uses the default version.